In the history list, an expanded POI's detail row shows the wrong area. It shows the area of whichever group header was drawn most recently, not the area of the POI it belongs to. Each child row should show its own POI's area so the details are correct.

Right now getChildView fills itemArea from the field strarea. That field is set by getGroupView for the most recently drawn group. The ListView draws rows in whatever order it likes and reuses them on scroll, so the header drawn last is often a different group from the child's. The child then shows another POI's area while its phone and address come from poiList[groupPosition]. The fix is to compute the area in getChildView from its own groupPosition. I call PoiController.getFullName with poiList[groupPosition].lAdminCode and level 2, which is probably the same call getGroupView uses to fill strarea; I still need to confirm that.

I could keep a per-group cache, but it would need keeping in sync with poiList for no real gain. Calling the lookup directly avoids shared state between the two view methods. Other uses of strarea still need a look, to see whether anything else leans on it. A test should expand several groups in different draw orders and check that each child's area matches its own POI's admin code.